The binding variables that feed the include layouts on the categories screen have names that describe nothing. The loader, error and empty-state includes get their view models through setItemHandler, setFooterHandler and setSectionHandler. None of those names says which state it carries, so anyone wiring up the screen has to trace each one to its include to find out. The other screens using the same loading include have the same problem. The setters and backing fields should be named for the state each one delivers. The dirty-flag and variable-id behaviour must stay exactly as it is now.

Today the categories binding holds three include view models in fields called mItemHandler, mFooterHandler and mSectionHandler. setVariable maps id 3 to the LoadingViewModel, id 7 to the RetryViewModel and id 2 to the EmptyStateViewModel. Each setter sets its own dirty bit: 0x1 for the loading model, 0x2 for the retry model and 0x8 for the empty state. executeBindings tests 0x11, 0x12 and 0x18 and hands each model to loaderLayout, errorLayout and noItemsLayout. The fragment reads clearly because it passes viewModel.loadingState, retryState and emptyState. The binding names match none of that, which is the whole problem: the wiring works, but the names hide it.

I am choosing a pure rename to setLoadingState, setErrorState and setEmptyState, with matching field and local names. I am not restructuring anything. One alternative the code suggests is to drop the separate variables and let each include read from viewModel directly. That would change the variable ids, dirty bits and generated layout expressions, and it would no longer be a rename. So the ids 3, 7, 5 and 2, the bit values and the order of the executeBindingsOn calls all stay exactly as they are. I am calling the retry setter setErrorState rather than setRetryState because it feeds errorLayout, even though the type stays RetryViewModel.

Other code has to change in step. The abstract CategoriesBinding needs the new protected fields and abstract setters, or the @Override annotations will fail. The fragment's three calls need the new names. The loading variable shares id 3 with the display-name and sign-in bindings, so those move to setLoadingState as well for consistency. Sign-in's comments about dirty bits and property ids need the new wording. In the display-name binding I am also giving the displayName field-change handler and the done click-handler field readable names. The layout XML variable names probably need the same rename so the generated code and the layouts agree. Any other callers of the old setters still need a look and a grep.

A test should check that each include receives its own model. After setLoadingState, setErrorState and setEmptyState and a pending-bindings run, loaderLayout, errorLayout and noItemsLayout should each hold the expected instance. setVariable with ids 3, 7 and 2 should give the same result, and an unknown id should still return false. The build compiling against the abstract class is the main guard that nothing still calls the old names.